Across the app's span-building code, calls to setSpan pass the bare number 33 as the flags argument, and comments sit beside them explaining that 33 means exclusive at both ends. This affects the offer card binding, the discounted price item, the voucher row, the coupon row and the clickable text helper. Anyone reading the code has to trust those comments or look the value up. The flags should be written as the named Android span constant instead, so the intent is clear at each call. Rendering must not change: the same colours, strike-throughs, bolding and clickable ranges.

In the offer card binding, the price text is a SpannableStringBuilder. It holds the formatted selling price plus a trailing space, coloured with colorDiscountBackground. When getSellingDiscountPercentage is above 0.0, the binding strikes through 0 to length - 1, lays darker_gray over the whole current text, appends the original price and colours that tail from length to fullLength. Every one of those setSpan calls passes the literal 33. A comment above the first call translates it as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment exists only because the number means nothing by itself.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. I could keep the literal and keep the comments, or define a local constant, but the platform already names the value, and using the name makes the comment unnecessary. So I drop the "Flag 33 is" part of the comment. I keep the part about the trailing space separating the prices, and I keep the comments about the strike ending at length - 1, because those still describe real behaviour. The value is the same, so the output cannot change. The exclusive-exclusive behaviour still matters here, because it keeps the originally coloured span from growing over the text appended later.

The same pattern appears elsewhere, and I want it consistent. DiscountedPriceItem also has a RelativeSizeSpan when large is set. VoucherItemBinding follows the same price layout. CouponItemBinding bolds the location name with StyleSpan(1). TextViewUtilsKt sets the clickable span. Each of these needs the import and the constant, and comments that only decode 33 should be removed or reworded. The StyleSpan(1) argument is another bare number, probably Typeface.BOLD, but it is outside this cleanup. Other span code in the project may still use 33 and is worth searching for.

The change is only cosmetic, so a test should check that output is unchanged. For a discounted item, it should confirm the strike span ends one character before the space, the grey and accent colour ranges match before and after, and every span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.